Several mob renderers build their model with a raw type, for example `new Modelbear(...)` in CaveBearRenderer. This causes unchecked/raw-type compiler warnings and defeats generic checking against the renderer's declared model type. These renderers should build properly parameterized models so the build stays warning-free and type-checked.

CaveBearRenderer extends MobRenderer<CaveBearEntity, Modelbear<CaveBearEntity>>, but its constructor passes a raw `new Modelbear(context.m_174023_(Modelbear.LAYER_LOCATION))` to super. The compiler accepts it only through an unchecked conversion, so it warns and gives up checking the model's type argument. The fix is the diamond, `new Modelbear<>(...)`. Java infers CaveBearEntity from the super constructor's expected model type, so I don't have to spell out the entity type and nothing changes at runtime. The shadow radius of 3f and the glowing-eyes RenderLayer stay exactly as they are.

The same raw construction appears in FrostPolarBearRenderer, LoyalOwlRenderer, GreatOwlRenderer, GiantCowRenderer (vanilla CowModel) and SpiderQueenRenderer (SpiderModel), so I'm fixing them all together. No behavior changes. The real check is a clean compile with no unchecked or raw-type warnings from these constructors, and the entities should still render as before.